The share-book dialog has several problems. After rotation or process recreation it forgets which share location it was opened for, so later sharing acts on missing state. It also stays subscribed to events after its view is gone. When a book has no cover path, the WeChat, QQ or Weibo share is built from a bad image URL instead of a sensible placeholder. And after friends are picked, the follow-up "share to friends" dialog disappears along with this one instead of staying open. The dialog should survive recreation, release its event subscription, always have a cover thumbnail, and hand off cleanly to the friend-share step.

Today `shareLocationEnum` is only a field, probably filled in when the dialog is launched. `bookID` is recovered from the fragment tag, but nothing brings the enum back after the system recreates the fragment, so it comes back null. I will write it into the outgoing bundle in `onSaveInstanceState` and read it back where `bookID` is restored, but only when the field is still null. That way a value set freshly by the launcher always wins over the saved one. The enum is serializable, so `putSerializable` and `getSerializable` are enough, and nothing changes for a first launch.

The dialog subscribes to EventBus, but nothing unsubscribes it, so a dismissed dialog can keep receiving events and hold on to its activity. I will unregister in `onDestroyView` before calling super. I still need to check where the registration happens. If it is in `onCreate`, a view teardown followed by a rebuild without a new register call would leave it unsubscribed. In that case the registration should move to the view lifecycle so the two calls stay paired.

For the thumbnails, both the WeChat-style web share and the Weibo share build a `UMImage` from `getImgUrl(bean.getCoverPath())` with no check. When the cover path is null or empty, that produces a useless URL. In both places I will use the remote image only when the path is non-null and non-empty, and otherwise fall back to the drawable `default_electronict_cover`. A path made only of whitespace still goes through as a URL. I am accepting that rather than adding trimming logic here.

The friend-share handoff calls `LocationShareWithBookDialog.actionViewShareToFriends` with `getChildFragmentManager()` and then calls `dismiss()` straight away. Removing this fragment also tears down its children, so the new dialog dies at once. Showing it through `getFragmentManager()` attaches it to the host, so it outlives this dialog. I could delay the dismiss instead, but this dialog is meant to go away, so the parent manager is the right owner. Tests should cover four things: rotating the open dialog and then sharing, with the location kept; sharing a book whose cover path is null or empty, which should use the placeholder; choosing friends and confirming the next dialog stays visible; and opening and closing the dialog repeatedly, to make sure events are not handled by stale instances.